In the car length selector list, when text-size adjustment is turned on, items whose names are longer than four characters get a smaller font. Because list rows are recycled, a row that once showed a long name keeps the small font when it later shows a short name. Short names should always appear at the normal size, however the list scrolls or refreshes.

In both places where the adapter binds a row, when mNeedChangeTextSize is set, it calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 12) on holder1.cbItem if data.name is non-empty and longer than 4 characters. Nothing resets the size in the other case. RecyclerView reuses ViewHolders, so a CheckBox that was shrunk for a long name stays shrunk when it is rebound to a short one. That is the stale-state bug. The fix is to always set the size in both branches during bind.

I don't want to hardcode a "normal" SP value, because the default comes from the item layout and may differ per style. Instead, in the ViewHolder constructor I capture cbItem.getTextSize() into a final field before any bind changes it, and restore it with COMPLEX_UNIT_PX, since getTextSize returns pixels. Both bind paths need the same else branch. When mNeedChangeTextSize is false the size is never touched, so no reset is needed there. A test should bind a long name, then rebind the same holder with a short or empty name, and check that the text size goes back to the inflated default.